The digital menu screen no longer builds against the current shared code. The broker base activity, the menu request model and the product-click callback have changed shape, and this screen still uses them the old way. It needs to build again and behave exactly as before: it shows the cached banner, asks for the menu without images, and opens the product screen when a product is tapped.

Today `EmentaActivity` assigns `topBannerBitmap` as a property and sets `request.content.includeImages`. Its override of `onProductClicked` takes a nullable `ProdutoEmenta?`. The base activity probably now offers the banner only through a setter call; `ChoiceActivity` already calls `setTopBannerBitmap`. The request content's flag now resolves as `isIncludeImages`. The listener interface now declares a non-null product, so the nullable override no longer matches it. I could add a compatibility property to the base class, or make the interface nullable again. Both would push this screen's style back onto shared code. Following the new call style keeps it consistent with the other callers, such as `getLinhas()` elsewhere.

With a non-null parameter, `selectedProduto` receives a value that can no longer be null. I still need to check how it is read when the product result merges back. The request keeps sending images as false. A test should confirm three things: the outgoing request carries the no-images flag, tapping a product starts `ProdutoActivity` and remembers that product, and the banner is still read from the internal cache.